Several local variables in StartActivity have names that mislead or tell the reader nothing. The one in isLock is called as if it meant "auto-rotate is on", yet it holds true when rotation is locked. The brand string in the notch-height lookup is spelled like a constant and is easy to confuse with Build.MANUFACTURER, which is used on the same line. The permission-mapping result is named as though it were a webkit resource. A scaled bitmap is just "bitmap1". Rename these locals so each name says what it holds, with no change in behaviour.

This is a rename-only cleanup inside StartActivity, and every change stays within a method's local scope. In isLock the method reads Settings.System.ACCELEROMETER_ROTATION and sets a boolean to true when the value is anything but 1. The inline comment says 1 means auto-rotate is on. So the boolean means "locked", but it is named isOpenRotate, which reads as the opposite. That is the worst of the four, because a reader could flip the logic when "fixing" it. I'll call it isLocked, to match the method name, and call the raw setting autoRotate instead of get. The comparison against 1 and the catch that leaves the default as false both stay as they are.

In the notch-height code, the lowercased Build.BRAND sits in a local named MANUFACTURER. One branch checks Build.MANUFACTURER.equalsIgnoreCase("smartisan") and, on the same line, the local's equals("samsung"). Anyone reading that line would think both sides test the manufacturer, when one tests the brand. Renaming the local to brand makes the split plain. I am deliberately not folding the smartisan check into brand, nor changing which field it reads. That would change which devices take the Samsung path, and this task is naming only. The log message concatenates the local, so it has to use the new name. The log text itself does not change.

In the pending-permission loop, mAppPermission.webkitToAppPermission(resource) returns the app-level permission string, or null when there is no mapping. The local holding it is called webkitRes, which suggests it is still a webkit resource. I'll name it appPermission and pass it on to strToRequestCode under that name. The null branch still adds the raw resource. The granted-check branch still adds it only when getPermission returns PERMISSION_GRANTED.

In the image-compression code, bitmap1 is the result of Bitmap.createBitmap with the scaling matrix. Calling it scaledBitmap sets it apart from the source bitmap parameter. The JPEG quality of 60 and the ByteArrayOutputStream flow stay as they are. I notice neither bitmap is recycled here. That is outside this task, and I am not touching it in the same change.

I considered also renaming isHasNotch, urequestCode and iLenght, which are awkward too. I'm leaving them alone. They don't actively mislead, and keeping the change small keeps review trivial. Since all the renamed identifiers are locals, nothing outside their methods can refer to them, so no other file needs updating. I do still need to check that none of the new names shadow a field in this class. brand, isLocked and appPermission are the most likely to clash, and the build will not catch a mix-up, since shadowing a field compiles without error.

There is no behaviour to pin with a new test. The useful check is that the project compiles and that any existing tests around rotation lock, notch height and permission grants still pass. A quick manual pass should confirm a few things: isLock still returns true when auto-rotate is off, the notch log line still prints the brand, and photo compression still produces the same byte length for the same input.